When starting a shell command fails at exec time, the real error is lost. What gets reported is a generic failure from waiting on a process that doesn't exist, so the one-time retry using the system path never triggers. Separately, a command that produces no exit code crashes instead of returning a failure result and leaving its process running. Both should end in a clean error result that carries the real cause.

When process creation throws, the catch only returns null. The comment there says the waiter will record -2 with lastError set, and it does: waitFor on the null process throws, and the waiter overwrites lastError with that exception's text. That text is about the null process, not the exec failure, so the retry check looking for "Working Directory: null" or "Environment: null" never matches. The fix is to store the exec exception's text in lastError at creation time, and to have the waiter set lastError only when it is still null. The waiter still sets exitCode to -2, so the retry condition sees -2 together with the original message. I'd rather do this than make the waiter check for a null process, because it keeps the existing comment and the -2 flow true and only protects the message.

The second problem is that code can probably be null, most likely when the waiter has not finished, for example on a timeout. Then both `code == -2` and `code >= 0` unbox a null and throw. I'll add null guards to both checks. When code is null and a process exists, I'll destroy it before falling through to the Result2 of -1 with lastError. Tests should cover three cases: an exec failure with a working-directory message triggers exactly one retry, a null code returns -1 and destroys the process, and a normal exit still returns the output and error streams.